The account edit test in the menu and profile journeys checks only that a new first name reaches the backend. It never exercises changing the profile picture, so a broken photo upload on the account screen could ship unnoticed. The test should also open the avatar's image picker, choose a picture, save, and confirm that the user record's profile image holds exactly the chosen picture's bytes. This brings it in line with the feedback and support ticket journeys, which get the same photo check.

Today accountEditShowsTheChangeAndAnEmptyNameIsRefused opens the menu and discards the result. It goes to the account screen and checks that an empty name is refused with "Enter Name". It then types "Rina", saves, and asserts only that the single users row has first_name "Rina". The photo path is never touched. To answer a picker I need the ActivityScenario that openMenu returns, because the shared helper in StartedApp, pickImage(scenario, name), works against that activity. It finds the newest request started for a result that is not a permission request, answers it with a small PNG file Uri, and gives back the file's bytes.

The avatar has no text label I can tap by. So I match a clickable node by semantics: it has the OnClick action and its height in root bounds is above 250, and I take the first such node. This is fragile if the layout changes, but it avoids adding a test tag to production code just for this. I need to check that SemanticsActions is imported in the file. The new imports cover SemanticsMatcher, assertArrayEquals and URL. SemanticsActions is not among them, so it either already exists in the file or needs adding.

After the save, I read the single user row and compare the picked bytes with what URL(profile_image).readBytes() serves. That proves a byte-exact round trip through the upload, not just that some value was written. The test still has to pin the empty-name refusal, the update toast, the return to the details screen, and the first_name check.